The P2P payment screens are joining the build, and they need runtime permissions such as contacts access. Today, when the user denies a permission, nothing explains why the feature cannot work. I want the app to tell the user that the feature needs the denied permission. A cancelled request should also count as a denial.

PermissionUtils today allows one runtime permission request at a time, and resetRequestState clears the pending flag once the user answers. It has no way to read the answer and nothing to show when the user says no. The P2P screens coming into the build will each need both, so I am putting them here rather than repeating the check and the dialog in every fragment or activity. isGranted looks only at the first entry of grantResults, because requests go out one at a time. It must return false for an empty array: Android passes an empty result when the request is interrupted, and indexing into it would throw.

showPermissionDeniedDialog takes string resource ids for the title and message, so each caller supplies its own wording. It has a single OK button with no action. I build it on ContextUtils.getThemedContext(activity) so it matches the app's other dialogs, which also means importing com.banking.R for AlertButton_OK. Callers still need to call resetRequestState themselves. A test should check that isGranted returns false for empty, denied and granted-false cases and true for PERMISSION_GRANTED, and that the dialog shows with the given title and message.